The 401 handling in the base data source still reads the app's current context the old way, which no longer fits how the application class exposes it. A 401 must still send the user to the launch screen with their data cleared.

Right now, when a response comes back with code 401, the data source reads JpsApp.context, casts it to AppCompatActivity and starts LaunchActivity. It passes a "clear_data" extra set to "yes" and FLAG_ACTIVITY_CLEAR_TASK, and it still returns the error state to the caller. Other code now reaches the application class through calls such as JpsApp.getInstance(). So the context is probably exposed through a getContext() function rather than a property, and the property access here needs to change to match. I still need to check how JpsApp declares it.

I'll keep this to a straight accessor swap, plus the comment that names the accessor. I could use the activity list on the instance instead, but that would change which activity gets picked. The existing caveat stays true: if the context isn't an AppCompatActivity, the cast throws and the result becomes code 1000. A test should pin down two things. A 401 with an activity context should start LaunchActivity with the clear_data extra and still return the error. A 401 with a non-activity context should still produce code 1000.